The logout dialog fragment is hard to read and maintain. Its log tag constant has an unclear numbered name that breaks the naming the neighbouring auth classes use. Its methods take opaque parameter names (paramBoolean, paramLong, paramBundle, paramString and so on), so what newInstance stores or which argument onPageStarted checks is not obvious without reading the body. The related login and logout classes have the same problem, along with misleading flag and method names. I want clear, conventional names throughout, with no change in behaviour, so the logout flow can be reviewed and changed safely.

Today LogoutDialogFragment declares its log tag as TAG2. newInstance(boolean, long) puts the two values into the arguments Bundle under "all_logout" and "callback_id". onActivityCreated reads "all_logout" back with a default of false and calls loadAuthUrl or loadErrorPage. onPageStarted logs the URL and, when handleRedirectUrl accepts it, calls stopLoading and then notifySuccess. The logic is fine. The trouble is the vocabulary: every parameter is named after its type, and the tag constant has a stray suffix. Related classes have worse cases. ShowLoginDialogTask's third flag is called clearSession, and AuthDialogLogic passes it as showAccountUnavailableDialog. A method named setCookie only shows a toast.

I plan a pure rename. The fragment's constant becomes TAG, and each parameter takes the name of what it holds: allLogout, callbackId, savedInstanceState, and view, url, favicon for the WebView callback. I considered changing only the parameter names and keeping TAG2, but the constant is public and the odd suffix is part of the confusion, so I'll rename it. Any code that still refers to LogoutDialogFragment.TAG2 has to be updated. OAuthRedirectFragment may declare its own TAG, and that needs a look, since a same-named field here would hide it. The Bundle keys must stay exactly "all_logout" and "callback_id", because fragment re-creation and onActivityCreated depend on them. Alongside this, I'll rename the login flags to withLogout, disableSso and isAmebaRegist and rename setCookie to showToast. Callers of the old names need updating. I'll also drop the explicit Object[] wrapping in the AmLog.d calls in the sibling classes, which probably relies on AmLog.d accepting varargs. I'll confirm its signature first.

Since behaviour must not move, tests should pin it. newInstance should round-trip both values through the arguments. onActivityCreated should pick loadErrorPage when "all_logout" is absent or false. onPageStarted should still call stopLoading before notifySuccess, and only for URLs handleRedirectUrl accepts. Compiling the whole project will catch any missed reference to the old names.